The follow/unfollow update on another user's profile screen is hard to read and maintain. It reaches into the profile layout's views through single-letter names like `b`, `k`, `o` and `d`, and it wraps the header update in calls to an unclear helper, `Pd`. Nobody can tell at a glance which view is the button, the spinner or the snackbar anchor. Now that the profile layout's views have readable names, this code should use them and the standard transition calls, so that its intent is obvious. Following, unfollowing and the failure snackbar must look and behave exactly as they do today.

Right now `followAndUpdate` handles the result on the main dispatcher. On `Result2.Success` it logs the new `isFollowing` state and calls `Pd.a` on `binding.o`. It makes `binding.b` visible and hides `binding.k`. It sets `b`'s text and background by `isFollowing`, using the same text colour in both branches, and then calls `Pd.c` on `o`. On `Result2.Failure` it shows a short snackbar on `binding.d` and leaves the button alone. None of those names say what the views are. The profile layout's binding now exposes them by purpose: `header`, `followButton`, `followProgress`, and the root coordinator through `getRoot()`. So `o` is the header, `b` is the follow button and `k` is its progress spinner. I'm fairly sure `d` should become `root`, but I need to confirm it was the coordinator and not some other view.

I could keep `Pd` and only rename the fields. But `Pd.a` and `Pd.c` are probably thin wrappers that begin and end a delayed transition on a container. Calling `TransitionManager.beginDelayedTransition` and `TransitionManager.endTransitions` on `header` directly says the same thing with no lookup needed. I'll keep the begin/end pairing around the visibility and style changes exactly as it is now. I still want to check on a device that ending the transitions straight away gives the same visual result as before.

Every other place that reads `binding.b`, `binding.k`, `binding.o` or `binding.d` on this screen needs the same renaming, or it won't compile. I should also check whether `Pd` is still used anywhere. A test should pin down a few things. On success with `isFollowing` true, the button becomes visible, the spinner is gone, and the button gets string 2131886578 and drawable 2131231095. With false, it gets 2131886575 and 2131231097, and the colour is 2131099708 in both cases. On failure, a snackbar shows on the root and the button stays untouched.